The Passport process component is hard to read and maintain because it wires collaborators under unclear names. Performers and RelinkAccountUseCase are handed `new dc.e_2()`. The context helper behind `getContextUtils()` still goes by `ContextUtils`. The language provider is imported from `com.yandex.passport.internal`, although it now belongs under `common.ui.lang`.

The component should use the current, descriptive type names and package locations. Neighbouring modules are being moved to those names at the same time, and everything has to keep compiling together. The object graph must not change: the same instances go to the same consumers, whether fresh per call or taken from a provider.

Today several factory methods build their collaborator inline with `new dc.e_2()`. These are `performSyncPerformer`, `sendAuthToTrackPerformer`, `trackFromMagicPerformer`, `tryAddPlusDevicePerformer`, `updateAuthCookiePerformer`, `updateAvatarPerformer` and `upgradePhonishUseCase`. The comments above them repeat that opaque name, so even the documentation says nothing useful. The helper I want to name is `PassportUtils`. That name already appears elsewhere in the codebase, for example as `PassportUtils.toRegistrationProperties` during initialization. I still need to confirm that each of these constructors accepts a `PassportUtils`, and that it is imported or reachable from this file.

The language-provider situation is the subtle part. The type this file imports as `com.yandex.passport.internal.UiLanguageProvider` is moving to `com.yandex.passport.common.ui.lang.UiLanguageProvider`. Other DI modules are getting the same import update. Meanwhile `BackendClientFactory` now refers to what used to be `ContextUtils` as `com.yandex.passport.internal.UiLanguageProvider`. So after the rename, two distinct types share the simple name `UiLanguageProvider`, and this file needs both.

Java has no import aliasing. One of the two therefore has to be written fully qualified. I'll keep the simple import for the `common.ui.lang` type, because that matches the import the sibling module files are switching to. The internal one is used only by the `getContextUtils()` accessor, so that is the one I'll qualify. I'll drop the `ContextUtils` import entirely, since nothing in this file should refer to it afterwards.

I'm deliberately not renaming `getContextUtils()` or the `contextUtilsProvider` field, even though their names now describe a different type. The accessor is probably declared on a component interface and called from outside this class. Renaming it would spread well beyond the import and type changes I'm making here, so a method rename belongs in its own change. I'm only changing the declared return type and the cast. Both must point at the same internal type, otherwise the override no longer matches the interface. Whoever owns that interface needs to update its declared type to match.

Behaviour must stay identical. Each performer still gets a fresh helper instance per call rather than one from a provider. The comments explicitly describe that pattern, and I'll update their wording but keep what they say. Argument order in `TrackFromMagicPerformer` and `GetCookieByTokenPerformer` must not shift, and every provider-backed argument keeps its cast and its source. In `upgradePhonishUseCase` the master-account fetch still comes from the parent `passportProcessGlobalComponentImpl`. Any leftover reference to `dc.e_2` or `ContextUtils` anywhere in the project would break the build, so I'll search for both once the sibling files are updated.

For verification, the first gate is that the whole module compiles together with the other changed files. After that, a test should check two things. First, `getContextUtils()` returns an instance of the internal `UiLanguageProvider` type and keeps returning whatever `contextUtilsProvider` supplies. Second, two calls to one of these performer factories hand out two distinct `PassportUtils` instances, which pins down the per-call creation the comments describe.